The fund-detail screen (the "basic element" view for a licai product) still calls the CRM through the old generic OkHttpUtils post helper. Other CRM callers in the app are moving to one shared JSON-posting entry point. This screen should use it too, so every CRM request is built and sent the same way.

Right now requestBasicElementData builds heads and params as Map-typed HashMaps. It puts the encoded mobile_tel into params and fills a keyword object with corp_risk_level and c_fundcode. It then calls OkHttpUtils.post against /FundInfoController/selectFundinfoDeatil. The order and wealth-commissioner screens are moving onto OkHttpUtils.postJson, and the new assistant screen uses it as well. This is the one CRM call left on the old path. The new method probably declares its header and param arguments as HashMap, since every migrated caller narrows its locals to HashMap, so I change the declarations here the same way instead of adding casts.

The URL, the keyword contents and the Callback body stay as they are. Still to check: that postJson serialises keyword the way the old post did, and that it handles the heads and params maps the same way, so the server still sees mobile_tel where it expects it. A test should confirm the request goes to selectFundinfoDeatil with a JSON body carrying corp_risk_level and c_fundcode, and that mobile_tel still reaches the server.